The frame-tool registrar no longer compiles. The tool-panel and tool-title classes now live under a different package, and the UiState registration methods have been renamed. The registrar should build again and keep registering both frame tools with their panels and titles.

Today NormeLinRegistrar imports ToolPanelEntry and ToolTitle from app.tools. It registers two tool ids, "imgly_tool_frame" and "imgly_tool_frame_replacement". For each one it passes a panel entry to UiState.w and a title to UiState.y. Those imports and method names no longer match the rest of the project, which now has the classes under tools and the UiState methods as addEvent and addAction. I still need to confirm that mapping in UiState itself: w takes the panel entries and y the titles, so w becomes addEvent and y becomes addAction. Swapping the two would probably fail to compile, or worse, put the wrong object type in the wrong place.

The fix is to retarget the imports and calls, not to reintroduce the old names, since nothing else depends on them. The ids, the panel classes FrameOptionToolPanel and NormeLinPanel, and the string resources stay as they are. The comment notes that each id must match exactly between the panel and title registrations. A test should load the class and check that both ids resolve to the expected panel class and title resource.